The camera module tests drive the UI in ways no user can. They call performClick on buttons, call performItemClick with a null view and made-up ids, and dispatch touch events, all without checking that the target is laid out and visible. In the add-camera wizard they find pages by id and never check that the page is the one on screen. A test can therefore pass when the control is hidden, off-screen or on the wrong pager page. Taps and row taps in these tests should only succeed on what a user could actually see and touch.

Right now CameraModuleTest presses buttons with performClick. It clicks list and grid rows with performItemClick(null, position, position) or (null, 0, 0). It sends a raw ACTION_DOWN to the PTZ up button. None of these check visibility. The wizard helper `page` walks the children of viewPager and returns the first child that holds the wanted id and none of the excluded ids. ViewPager keeps neighbouring pages attached, so that child may be the page before or after the current one. Together these let a test tap a Next button on a page the user can't see. They also hand item listeners a null view, so a handler that reads the clicked row would fail or act differently than it does in real use.

Other tests already have helpers for this. StartJobsTest provides `tap` and `shown`, which the lock tests use through `cn.calvito.lskj.StartJobsTest.tap`. LockModuleTest is gaining public `row` and `tapRow`. `row` lays out the AdapterView with `shown`, then takes the child at position minus getFirstVisiblePosition and checks that it shows. `tapRow` passes that real row view and getItemIdAtPosition to performItemClick. I'll import these statically and not write camera-specific copies, so every module checks the same things. Robolectric's shadow performItemClick skips the visibility check, and another test file is moving off it for the same reason.

In this file every button press in login, the wrong-password test, the re-login branch, cameraList, the quality toggle, the playback tab, the wizard steps and the rename dialog's positive button becomes `tap`. The menu helper, the device list row, the playback day picker and the day grid dialog use `tapRow`. The PTZ touch stays a touch event, because the control reacts to ACTION_DOWN and not a click. I'll send it through `shown(...)` first so a hidden arrow fails the test.

`page` needs a real check too. Once it finds the matching child it should call `shown(child)` and assert that child.getLeft() equals viewPager.getCurrentItem() times viewPager.getWidth(), with the message "not the page on screen". I believe ViewPager lays each page out at its item index times its width, so this picks out the current page. Per-page margins would break that, so I need to confirm the wizard sets none. It also means `page` has to be called after the pager has scrolled and settled, which is why each wizard step already runs idle() before looking for the next page. The excluded-id arguments still tell apart the pages that share nextButton.

There are edge cases. tapRow computes the child index from getFirstVisiblePosition, so if a row is off-screen the lookup returns null and `shown` should fail loudly. That is the right outcome. The day grid sits inside a dialog, so it has to be laid out before row lookup works, and I expect `shown` handles that. The LeEditText fields are still set directly, and only the taps change. Typing into hidden fields is left alone here.

For checks, the existing assertions stay as the real tests: login state, the quality text going from 高清 to 标清, dp "119" being set, the playback start time, the wizard reaching item 5, and the renamed device. What's new is that each of them now needs the control to be on screen. The page assertion adds a clear failure if a step moves the pager to the wrong item.